When price ratification is enabled, the customer sales price table has a column for the date a pending price will start once it is ratified. Today that column only repeats the regular start date. A price that is still waiting for ratification therefore shows the wrong date there, often an empty start date, and not the date it is queued to take effect. The column should show the stored ratification start date for each customer sales price.

The persistence delegate's SELECT reads the customer, product, size definition, the product-list-per-customer id, start date, price, system user and timestamp. It does not read CSP.RATIFICATIONSTARTDATE. The table row helper fills the ratification column with price.getStartDate(), so it duplicates the start date column. For a price awaiting ratification, STARTDATE can be null while RATIFICATIONSTARTDATE holds the real target date, and that date never reaches the screen.

The column already exists, so the fix is mostly plumbing. CustomerSalesPrice gets a ratificationStartDate field with a getter and setter. I keep it on the subclass rather than on GenericPrice, because the helper's price may not always be a CustomerSalesPrice. For that reason the helper checks instanceof and adds null otherwise. In the delegate, I append CSP.RATIFICATIONSTARTDATE as the last selected column. The result-set mapper currently reads the timestamp with a bare i, so it needs to become i++, and the new column is read with rs.getDate(i). Adding the column at the end keeps every existing index in place. Because getDate returns null for a SQL null, rows without a ratification date still come back as null. Any other place that builds this same select, or that writes the column, probably needs a look so that inserts and updates keep the value.

A test should insert a row with a null STARTDATE and a set RATIFICATIONSTARTDATE, then load it through loadInfo. It maps the row with ratification on and checks that index 4, the start date, is null while index 6 equals the ratification date. Afterwards it deletes the row.